When a query goes through Room's query-interceptor database, the runnable that should pass the query on to the database's query callback does nothing useful. It reads the SQL and then throws a null, so the callback never sees the query or its bind arguments, and whatever thread runs it crashes. Anyone who sets a query callback on a database for logging or tracing gets no reports and an exception instead. The callback should receive the query's SQL and the bind arguments captured for it, in order.

In both SwitchRunnableN and SwitchRunnableP, kind 0 is the query-callback branch. It casts its three objects to a QueryInterceptorDatabase, a SupportSQLiteQuery and a QueryInterceptorProgram and null-checks them. It then calls query.getSql(), discards the result and executes `throw null`, which surfaces as a NullPointerException. So the branch has never delivered anything. The other kinds cast their objects differently and are unrelated.

The database keeps its callback in a private field named queryCallback, and the runnable has no accessor for it. I plan to read that field by reflection on QueryInterceptorDatabase, cast the value to RoomDatabase.QueryCallback, and call onQuery with the SQL and program.getBindArgsCache$room_runtime_release(). That accessor is the bind-args list the program filled while the query was bound. The other route would be to copy the SQL and arguments into the runnable some other way, but that would mean changing how it is built. Reflection keeps the constructor and the kind switch as they are. If the field is missing or can't be read, I'll wrap the ReflectiveOperationException in an IllegalStateException so a failure stays clear. A branch that quietly drops the report would hide it. The same fix goes into both runnables, because their kind-0 branches are identical.

Edge cases: a query with no bind arguments should reach the callback with an empty list. Arguments should arrive in binding order, so the bind index positions need to line up with the list. That depends on how the program fills its cache, which I should check.

For the test, I'll build a QueryInterceptorDatabase around a proxy SupportSQLiteDatabase that does nothing, with GlobalScope as the scope and a lambda callback that records the SQL followed by each argument. I'll bind a SimpleSQLiteQuery with a single Long argument into a fresh QueryInterceptorProgram and run SwitchRunnableN with kind 0. The test asserts that the recorded list is exactly the SQL string followed by 7L. That covers the lookup of the private field and the delivery of the single bind argument after the SQL.